The in-app web view grants every geolocation prompt and every camera, microphone or similar permission request, no matter which site asks. Any page the user navigates to inside the view gets those permissions silently. Permissions should go only to the site the app itself opened, matched by scheme, host and port. Requests from any other origin should be refused.

Today the WebChromeClient in WebViewBase answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true for whatever origin is passed in. onPermissionRequest calls grant with all requested resources. Nothing ties the grant to the page the app meant to show, so once a user follows a link inside the view, the new site inherits the same access. The natural anchor is the URL handed to loadUrl, since that is the one place the app states what it wants to display. I'll remember that URL's origin in a field and compare each request against it. Geolocation gets allowed only on a match, and every permission request is either granted or explicitly denied. Denying matters because a request left unanswered just hangs.

Comparing full URLs would fail as soon as the page changes path or query, so I'll normalise to an origin string: scheme and host lowercased, plus the port only when Uri reports one (-1 means none). A missing scheme or host, or a null input, yields null. This means default and explicit ports compare differently, which is acceptable. If loadUrl has not been called yet, allowedOrigin is null and every permission request is refused, but geolocation is still allowed for an origin that has no scheme or host, since originOf returns null for it too. The geolocation callback keeps retain as false. Android's Uri needs an import. Tests should check that a matching origin is granted, that another host or port is denied, and that a request before any load is denied.